The session user id accessor is called `UserSession.getUid2()` across the app, including the per-user IM database lookup. That name is unclear. Callers should use the plain `UserSession.getUid()` name, so every "who is signed in" check reads the same way.

Today `IMUserDataBase.getDatabase()` reads `UserSession.getUid2()` on every call to choose the per-uid database. `getDatabaseForUid` compares its argument against `getUid2()` and returns null when the uid is no longer the session user. The same accessor is used in many other places: conversation hiding, per-user preference keys, the moment follow and reply visibility checks, game room entry, and risk control.

I am renaming the call to `UserSession.getUid()` everywhere, not adding a wrapper or keeping both names. Two accessors for one value would invite drift. Callers that treat the result as nullable still do, and MomentDetailView still relies on it being non-null. I still need to confirm that `getUid()` has the same semantics as the old method and that the name is free. That matters most here, because a different value would open the wrong database or return null. A test should check that `getDatabaseForUid` returns null for a uid that is not the session user, and returns an instance for the current one.